TvUiModel's fields are loosely typed today. The paging sources are star-projected, the expected keys are an Int-to-Int map, and the types list holds UiGridItem. These no longer match what the TV model generator passes in: non-generic RowsPagingSource, PagingSource of BaseNameEntity, String-keyed expected keys and a SourceDataType list. The model should carry those concrete types, so the screens get proper typing without casts and the code compiles against the current paging and domain APIs.

TvUiModel currently declares pagingSourceCategory as RowsPagingSource<*, *>, pagingSourceChannels as PagingSource<*, *>, pagingExpectedKeys as Map<Int, Int> and types as PersistentList<UiGridItem>. The generator, which I am turning into an extension on TvModel, now works with a non-generic RowsPagingSource, a PagingSource<BaseNameEntity>, a Map<String, String> of expected keys and a PersistentList<SourceDataType>. It passes these positionally into the TvUiModel constructor. With the old declarations the generic arity and element types don't line up, so the model has to change with it. I keep the field names and order as they are, so the positional construction in the generator still maps one to one.

Anything that reads types as UiGridItem, or treats expected keys as Ints, will break and needs a look. The new TvUiState families already use the same concrete types. A test should build a TvUiModel from the generator and check that a smart catchup card survives only when its channelId equals the selected channel's id.